The rule that appends the user's token only to the app's own H5 pages is copied into the news adapter, the home fragment's news click and the notification router. I want one shared place for it, so that changing the rule cannot leave a copy behind.

Right now NewsAdapter reads the news URL and, when it is non-null and starts with AppConfig.H5_BASE_URL, appends "token=" plus ApiClient's base token, using "&" or "?" depending on whether a "?" is already present. HomeFragment repeats the same block, differing only in variable names. NotificationRouter does it too, but its token comes from AppSettings, and it checks only the prefix, with no null check. That is safe there because TextUtils.isEmpty is tested first. With three copies, a change in one can silently drift from the others.

I'll add a static withToken(url, token) to BannerNavigator, which already handles navigation targets. It returns a null URL unchanged, returns other addresses unchanged, and otherwise adds the token with the right separator. Each caller keeps its own token source, so the helper takes the token as an argument. After this, AppConfig imports become unused at the three call sites. Tests should cover null, a foreign URL, a base URL with and without "?", and a non-base URL that must not change.